The attachment-download screen works, but its code is harder to read than it should be. Download helpers sit in variables with cryptic names. The progress and failure callbacks call their index `id` even though it is a list position. Some expressions are needlessly roundabout, such as a boolean ternary that yields true/false and a case-insensitive extension check that also tests the upper-case spelling. I want this tidied so names say what they hold and redundant logic goes away. Downloads, progress display, PDF opening and icon choice must behave exactly as before. The upload screen needs similar tidying.

This activity starts a `DownloadingHelper` for each attachment. It starts one when a row is tapped and the file is missing, and it starts one per missing file in the download-all branch. Each time it passes the attachment's list position as the download id. The callbacks then use that value to index back into `attachments`. `onDownloadConmpleted` already calls the value `position`. `onDownloading` and `onDownloadFailed` call it `id`, which hides the fact that it is the same list index. The helper instances sit in a variable named `tdh`, and nothing explains that name.

First I rename things so they describe themselves. `tdh` becomes `helper` in both places that create a download. The `id` parameter becomes `position` in `onDownloading` and `onDownloadFailed`, and every `attachments.get(id)` inside them follows. These are overrides, and Java matches overrides on the signature, not on parameter names, so the listener interface needs no edit. The existing comment already says the list position doubles as the download id. After the rename the code states that directly.

Second, I remove redundant logic that hides intent. `school_id.equalsIgnoreCase("certis") ? true : false` is just the boolean result, so I assign the comparison straight to `isCertis`. The image branch in the adapter tests `ext.equalsIgnoreCase("jpg")` and then `ext.equalsIgnoreCase("JPG")`. The second test can never match anything the first misses, so I drop it. The other extensions in that condition stay as they are. The PDF branch builds its intent from the literal "android.intent.action.VIEW". I use the framework constant `Intent.ACTION_VIEW` instead, which holds the same value, so a typo cannot slip in. The later `setAction` call sets that same action, so the resulting intent does not change.

I am choosing plain renames and simplifications over a larger restructuring. Examples of a larger change would be a single helper-starting method shared by the tap path and the download-all path, or a lookup set for image extensions. Either is reasonable, but it would widen the scope of a change whose promise is "no behaviour change". Keeping every edit local makes that promise easy to verify by reading. Row matching in `onDownloading` still compares file-name text. The comment explains why that is done instead of matching by child index, so I leave that logic alone.

The upload activity gets the same treatment. The `PendingIntent` named `permissions` becomes `pendingIntent` at its declaration and at both places that use it. The serializable extra read as `fileName` is actually a `File`, so it becomes `audioFile`. `theTime` in `saveResDuration` becomes `duration`. There is also a small real cleanup: the method that fills a `filesUploaded` entry calls `setBitmap(Utils.getPhotoBtm(path))` twice. I delete the second call, which only decodes the bitmap a second time. Another file in the project also changes as part of this tidying.

Since nothing should change in behaviour, tests should pin down the current behaviour. `isCertis` must be true for "certis" in any case and false otherwise. `onDownloading` and `onDownloadFailed` must still act on `attachments.get(position)` for the position the helper was given, and a failure must clear the downloading flag so the row can be tapped again. The PDF intent must carry `Intent.ACTION_VIEW` with type "application/pdf". An attachment named with ".JPG" must still get the image icon path. On the upload side, the filled entry must still end up with a bitmap, a filename and an extension.